The chat screens each open a user's profile by calling UserMainActivity directly. They use several different start methods, and some calls pass no user id at all. Profile navigation from chat should go through one shared entry point that always takes the user id. That way the chat code no longer depends on the user-info activity class.

Today ChatDialog's friend-options menu calls UserMainActivity.startWithId with the chat id when position 0 is tapped. It gets its options from ItemDialog.Presets.instance.friendOptions. Elsewhere in chat, the same screen is opened through start, startWithId and startForUser. ChatMessageBinder even calls start(context) with no id, so which profile opens there is unclear. These direct imports tie the chat package to the user activity. Rather than picking one of the existing UserMainActivity overloads, I am routing every call through ScreenLinks.openUser(context, userId), so the chat code only knows the router.

In ChatDialog the import, the position-0 call and the options source all change. The options now come from ItemDialog.Presets.getFriendOptions(), which matches what ChatNewActivity's comment already refers to. The `context!!` and chatId.toLong() stay as they are, so a chat id that is not numeric would still throw. Tests should check that each chat entry point calls ScreenLinks.openUser with the right id. They should also check that position 1 still deletes the friend.